The checkout screen's pull-to-refresh code calls listener and view methods by unclear single-letter names: `a`, `b` and `c()`. Nobody can tell which pull direction reloads the checkout data or what ends the refresh spinner. Use the library's descriptive names here, matching the other mall and training screens, while keeping the refresh behaviour exactly the same.

Right now the checkout activity registers a `PullToRefreshBase.OnRefreshListener2<ScrollView>` whose `b` override calls `reloadCheckoutData` and whose `a` override does nothing. Both the failure and success callbacks of the reload end with `scrollWrap.c()`, which the surrounding code uses to stop the refresh indicator after `dismissProgress()`. These names give no hint of meaning. Across the sibling screens `b` pairs with pull-down and `a` with pull-up, and `c()` pairs with finishing a refresh. So I rename them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`, consistent with the bargain list, pack detail, pack index and training index activities being updated alongside.

The mapping has to be exact. Swapping `a` and `b` would quietly move the reload to pull-up. That is easy to miss because the other method is empty. Both completion calls must become `onRefreshComplete()` so the spinner still stops after an error. The import of `PullToRefreshBase` here probably needs no change, since it already uses that name, but I should check. A manual check should confirm that pull-down reloads checkout data and that the spinner stops on both success and failure.